The collator-based app-name comparator is built on the opaque helper types bc.m_2 and ac.p_2, with a two-argument method named k. Readers cannot tell what it is or how it is called. It should present as a standard Kotlin two-argument function, matching the other callback classes being migrated, so it reads clearly and interoperates with Kotlin callers.

Today CollatorComparator extends bc.m_2 and implements ac.p_2. Its comparison logic lives in a method called k(Object, Object), which casts both arguments to AppDetail and compares their appName through the held Collator. That logic is fine. The problem is the unclear base types and the method name. Sibling classes that use the same pattern are moving from bc.m_2 to kotlin.jvm.internal.Lambda and from ac.a_2 or ac.l_2 to Function0 or Function1, and this one should follow. The two-argument interface maps to Function2, and k becomes invoke.

I keep the body untouched and only swap the superclass and interface imports and rename the method. The constructor's super call and arity still need a look to confirm they suit Lambda. Whatever sorts app lists with this comparator probably calls k directly, so those callers need to switch to invoke. A test should pin down that invoke orders two AppDetail values by locale-aware collation of appName.